The lifecycle transformer is written against the project's own stream types and cannot be used with RxJava 2 Observables. Users want it to plug into RxJava's compose() so a stream stops when a lifecycle signal fires, matching the operators that are also moving to RxJava.

Right now LifecycleTransformer implements StreamTransformer over EventStream. It holds an EventStream<?> and in apply returns an EventSource by calling until on the upstream. The constructor rejects a null observable up front, because equals, hashCode and apply all depend on it. Neighbouring operators such as ObservableDefer, MapObservable and the source wrappers are being moved to io.reactivex types: Observer, Disposable, Function, ObjectHelper and Exceptions. That leaves this transformer as a mismatch that RxJava code cannot hand to compose().

I retype it as an ObservableTransformer<T, T> that holds an Observable<?>. apply takes an Observable<T> and returns an ObservableSource<T> through takeUntil, which is RxJava's counterpart of until. I keep the null check and its message unchanged. I am not adding an adapter layer, because the other operators are moving straight onto RxJava types and a bridge would only keep the old types alive. Callers that build this with an EventStream still need a look. A test should confirm that items pass through until the lifecycle observable emits, that completion follows that emission, and that a null argument throws NullPointerException.